The request helpers and callback interfaces take their lifecycle argument as `c_2` from `com.trello.rxlifecycle2`. That name is unclear and does not match the library's public `LifecycleTransformer` type, so callers cannot tell what to pass. The request classes and callback interfaces should all declare their lifecycle parameter with the library's real, readable type.

Today `submitComment` and `submitCommentBatch` take their first parameter as `c_2` from `com.trello.rxlifecycle2`, and so do many sibling helpers: `getHomeTheme`, `getNewGoodsList`, `getCategories`, `GenericApi.send`, and the `onAdd` callback in `NewCartCallback`. The name is unclear and says nothing about the parameter's role. It is the transformer that binds a request to a screen's lifecycle, so `LifecycleTransformer` is the type to name. Here I only swap the import and the two parameter types. The bodies stay as they are, including `params` being forwarded unchanged and the method string being repeated.

I am not adding a wrapper or alias. That would keep the unclear name alive. The rename has to land across every request class and callback in one go, or call sites will mix the two types. `LifecycleTransformer` is generic and I am using it raw, which matches the old untyped usage but may raise unchecked warnings where it is applied to the request. The main check is that the whole project compiles with no remaining references to `c_2`, and that existing callers still pass their transformers through.